The handler in SysMenuController that returns a user's menus for a project is mapped to the route "getMenusByProjectAlias" and takes a project alias. Its Java method name still says it works by project id, which misleads readers. Please rename it to match what it does.

Today getMenusByProjectId in SysMenuController is bound to the "getMenusByProjectAlias" request mapping. It takes a projectAlias string, the loadSys and isOnlyLoadFirst flags, and the request. It hands the alias and the two flags to sysMenuService.getUserMenusByProjectAlias along with the current user id. Nothing in it deals with a project id, so the name is simply wrong. This is one of several naming cleanups, alongside fixes such as getMeunIdsByUserId becoming getMenuIdsByUserId and sysProductEnvs becoming sysProjectEnvs.

The fix is to rename the method to getMenusByProjectAlias so it matches both the route and the service call. The route string, the parameters and their defaults stay exactly as they are, so HTTP clients see no difference. Whether the framework uses the Java method name for anything beyond the annotation still needs checking. I also need to look for any direct Java callers or reflective lookups of getMenusByProjectId and update them. A test should confirm that the "getMenusByProjectAlias" endpoint still resolves and still returns the same menus.